The offline toolbar binding class hardcodes numeric variable IDs such as 118, 208, 313, 120, 329, 210 and 325 when dispatching setVariable and when calling notifyPropertyChanged. These numbers are positional and depend on how the data-binding ID table happens to be generated. When a binding variable is added or renamed anywhere in the app, the numbers shift. The binding then quietly stops matching its variables and fires change notifications for the wrong properties. I want this class to identify its variables by name, so it stays correct when the set of binding variables changes.

Right now setVariable compares the incoming variableId against bare integer literals. 118 maps to setInNightMode, 208 to setNotchPaddingParams, 313 to setUiChangeViewModel, 120 to setIncognitoMode, 329 to setWebPageViewModel, 210 to setOfflineViewModel and 325 to setViewModel. Each setter marks its dirty flag inside the synchronized block, from 0x400L up to 0x10000L. It then calls notifyPropertyChanged with the same literal before requestRebind. The literals are the only thing tying this class to the rest of the binding system.

That tie is fragile. Variable IDs are assigned per project from the full set of binding variable names, so the value for any name can change whenever that set changes. A mismatch doesn't fail loudly. setVariable falls through to its else branch for a real variable, and observers receive notifications keyed to some unrelated property. That is the drift this class is exposed to.

The fix is to reference the named constants in the project's BR class, com.huawei.browser.BR. That means BR.inNightMode, BR.notchPaddingParams, BR.uiChangeViewModel, BR.incognitoMode, BR.webPageViewModel, BR.offlineViewModel and BR.viewModel, used in both the setVariable dispatch and each notifyPropertyChanged call. That requires importing BR next to the existing R import. I considered just correcting the literals against the current table, but that only moves the problem to the next regeneration. Named constants resolve at compile time, and if one disappears the build breaks instead of misbehaving at runtime.

Mapping each literal to a name needs care. The setter name gives the pairing, such as setIncognitoMode with incognitoMode. But I should check that the current BR values really equal the literals: inNightMode is 118, incognitoMode is 120, viewModel is 325, and so on. If they differ, the class was already broken, and the swap fixes behaviour rather than just restating it. Either way, the name follows the setter, not the number. The dirty-flag bits, the casts, and the shape of the if/else chain all stay as they are. Only the identifiers change.

Other binding classes in the project probably hardcode IDs the same way. Those are worth a look for consistency, but this class is the scope of the task. I also need to confirm that BR actually declares every one of these seven names. If it doesn't, the class won't compile, which is the failure mode I want anyway.

A test should create the binding and call setVariable with each BR constant and a matching value. It should assert that the call returns true and that the right field is set. It should also check that an unknown ID returns false. Registering a property-changed callback and invoking each setter directly would pin that the notified ID equals the corresponding BR constant. That catches any future mismatch between the names and what the class reports.